The screen that lists saved designs sorts the downloaded files with a Java 8 lambda, which probably doesn't build under this project's Java language level. The code should compile there and still list files oldest first by last-modified time.

Right now MainFragment calls `directory.listFiles()` and, when that isn't null, sorts the array ascending by `lastModified()` using a lambda passed to `Arrays.sort`. It then builds `filePaths`, `fileNames` and `fileDates` from that order. The lambda is the only thing that needs Java 8 here. I could turn on Java 8 source compatibility in the build, but that changes settings for the whole module. Swapping in an anonymous `Comparator<File>` keeps the fix to this one spot. It needs a `java.util.Comparator` import, and the comparison stays `Long.compare(f1.lastModified(), f2.lastModified())`, so the order doesn't change. Files with equal timestamps keep whatever relative order the sort gives them, as before.

For tests, the view-and-share test in MainFragmentTest saves two designs and should still find them oldest first. That Robolectric test probably also needs native graphics mode to render the design preview, so I'm setting `@GraphicsMode(NATIVE)` on it.